The URL encoder in LotteryUtils carries casts to char that do nothing, and the same kind of redundant cast or throwaway local shows up in ListPanel and LotteryInfo. I want this noise cleaned up so the code reads plainly, with encoding output exactly as it is today.

In the encoding loop, each character `ch` is either appended as is, when it is a letter, digit, '.', '_', '-' or '*', or turned into UTF-8 bytes through `toUtf8(String.valueOf(...))` and then percent-encoded. Both branches cast `ch` to char first. I need to confirm that `ch` is already declared as a char. If it were an int, dropping the cast would be a real bug, because `append(int)` and `String.valueOf(int)` would write decimal digits instead of the character. If it is a char, the casts change nothing and can go. Nearby code has the same clutter: `ListPanel.setData` copies `text` into a local it never needs, the `LotteryInfo` getters assign strings to temporaries before returning them, and `bao.write((byte) b)` narrows a value that `write(int)` already cuts to its low byte.

None of this should change behaviour. A test should pin down that unreserved characters pass through unchanged, that a space is percent-encoded, and that a multi-byte character such as a Chinese one becomes its full UTF-8 percent sequence.